The factory that builds our OkHttp client refers to the library through short, unclear names (z, z.a, b0, d0, w_2) and single-letter methods such as a, i, p, N and c. These names probably don't match the okhttp3 API we build against, and nobody can read or maintain the code in this form. Please express the same client in the real okhttp3 names: the same interceptor, the same custom trust manager and SSL socket factory. The return type should be a type that callers such as ApiConfig can name directly.

Today createTrustAllClient builds a TrustManagerFactory, takes its X509TrustManager, creates an SSLContext and gets an SSLSocketFactory from it. It then configures a client builder through the unclear types. It adds an interceptor that reads the chain's request and rebuilds it through i().b(). It proceeds through chain.a and reads the status through p(). It returns the response only when the status equals 200. Otherwise, including when an exception leaves response null, it returns null. Finally it sets the socket factory and trust manager through N and builds the client with c().

The names map one-to-one onto okhttp3. z is OkHttpClient and z.a is OkHttpClient.Builder. w_2 is Interceptor, with w_2.a as Interceptor.Chain. b0 is Request and d0 is Response. i() is request(), i().b() is newBuilder().build(), a(request) is proceed(request) and p() is code(). The builder calls are addInterceptor, sslSocketFactory(factory, trustManager) and build(). I want a pure rename with no change in behaviour, so the control flow, the 200 check and the catch-and-print stay as they are. Any change to how the interceptor treats other statuses needs its own separate look. I use the two-argument sslSocketFactory overload so the X509TrustManager is passed explicitly, as it is now.

Callers need to follow. ApiConfig declares httpClient with the old client type, so it should become OkHttpClient. Its converter call in createRetrofit should become addConverterFactory(GsonConverterFactory.create()) under the matching imports. Other users of the old names probably exist and still need a look. A test should check that createTrustAllClient returns a non-null OkHttpClient carrying exactly one added interceptor. With a mock server, a 200 response should pass through the interceptor unchanged.